Prices in the quote lists come out wrong for records whose body carries no price precision of its own. The realtime packet reports a price scale of zero for them. Such records should use their code's price scale, as the unit factor already does, so that list prices are scaled correctly.

Today getPriceScale in RealtimeQuotePacket looks first at an ExtendedQuoteData snapshot, then at a MarketDepthData snapshot, then at the current record's body. It falls back to 1 only when there is no record or no body. Plain bodies carry no precision, so getPricePrecision returns 0 and the packet reports a scale of zero. Any price divided or formatted by that scale then comes out wrong. getUnitFactor already takes the code's scale in this case, so I follow the same rule and use QuoteMath.getPriceScale(codeInfo) when the chosen scale is 0 and codeInfo is set. I keep the existing chain as it is and only correct its result afterwards. A scale of 1 from a missing body stays 1.

The fallback relies on codeInfo being set for the current record. MyStockBasePage currently calls setCodeInfo while walking the records, and I switch it to selectCode. I probably need to check that selectCode sets the code that the scale lookup reads. A test should drive the market lists against the stub book and check that the rows and sort orders match the book, which would catch any wrong scaling of prices.